In the player screen, pausing a single audio or video item, leaving the app and coming back starts playback again from the beginning instead of where it stopped. Also, giving the player a new source can crash the screen before the new tracks are read. Playback should resume at the saved position, and swapping the source should keep the screen open.

When the activity stops, the player is released and its window index and position are stored. The seekable check only saves the position when playerWindow > 0. A lone item always sits at window 0, so its position is thrown away as C.TIME_UNSET and the next start begins from zero. The bound should be that the index is inside the timeline's window count. Separately, onTracksChanged reads the first group of tracks unconditionally. A freshly set media item reports an empty Tracks before anything is read, so that read fails. The unsupported-track check has to skip an empty set rather than guard further down.

I want a test that pins both down together. It opens the screen with ACTION_VIEW on the stub's audio.wav and waits for STATE_READY. It turns off playWhenReady so the position stays put, then seeks to 1500. It drives the controller through pause, stop, start and resume, and asserts currentPosition is exactly 1500 once ready again. Then it calls setMediaItem with the same URI and waits for READY, which only happens if the empty-tracks callback no longer throws. That needs the MediaItem import.